The tab setup in BabyNames stores the favorites and search tab title views in local variables named tab_title and tab_title1. These names don't say which tab each one is, and they don't follow the camelCase style used elsewhere. The variables should be renamed so the code says which title is which, making it easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, BabyNames adds the favorite names tab and then the search names tab. After each addTab it looks up the child at index 0 or 1 of the tab widget, finds the R.id.babyNamesTabTitle TextView and sets its text from a string resource. The two locals are called tab_title and tab_title1. The comment above them already has to explain which index is which tab, and the suffix "1" adds nothing. I'll rename them to favoriteNamesTabTitle and searchNamesTabTitle. That matches the existing favoriteNamesTabSpec and searchNamesTabSpec, so each title reads next to the spec it belongs to.

This is a pure rename. The indices, resource ids, string resources and order of calls stay as they are, and each variable is only used in the next statement, so nothing else in the file refers to them. I'm keeping the two separate locals rather than folding them into a helper, so the change stays minimal and in line with the same kind of naming cleanup in Main, CommonActivity, SearchNames, FavoriteNames and PregnancyInfo. There's no behaviour to test beyond checking that it compiles and that both tabs still show their titles.